The banner ad helper carries more structure than its job needs. It has a private constructor, a class-level comment and a separate named listener class that does nothing but forward three ad callbacks to the caller's listener. I want it trimmed down so the loading code reads in one place. Behaviour must stay exactly the same: same ad placement, and the same loaded, failed and clicked notifications.

Right now `load` builds an `AdView`, sets its unit id and attaches a static nested `BannerListener`. That class stores the caller's `Listener` and forwards `onAdLoaded`, `onAdFailedToLoad` (dropping the error code) and `onAdClicked`. After that, `load` clears the container, adds the view and calls `loadAd`. The nested class exists only to pass those calls along. Other helpers in this round are getting the same treatment, for example the named `Finish` runnable in `ApplySuccessActivityForAd`, so I'm inlining the listener as an anonymous `AdListener` right where it's attached. Because `load` is static, the anonymous class captures no outer instance, so it holds exactly what `BannerListener` held: the caller's listener. I mark the parameter `final` so the capture compiles on older language levels too. I'm moving the doc comment onto `load`, which is the only entry point. I'm also dropping the private constructor. That makes the class instantiable, which is harmless for a holder of one static method, though I should check that nothing relies on it being uninstantiable.

The edge cases don't change. A null listener fails on the first callback either way, and the container is still emptied before the ad view goes in. A test should confirm that the container ends up with exactly one child after `load`. It should also confirm that each of the three ad events reaches the matching `Listener` method, with a load failure mapping to `onAdFailed`.